The public method named writeToDiskCache in ImageCache is misleadingly named. It adds the bitmap to the memory cache, not just the disk cache, so readers and callers misjudge what it does. It should carry a name that honestly describes adding a bitmap to the cache.

Right now the put path calls remove(key) and then writeToDiskCache(key, bitmap). That public method checks that both key and bitmap are non-null and begins by adding the bitmap to the memory cache, so the "disk" in its name undersells what it does. Its Javadoc already describes storing the bitmap under a unique identifier, not a disk-only write. I'm renaming it to addBitmapToCache and leaving the body and the null guard as they are. A thin wrapper that keeps the old name would only keep the confusion alive.

Since the method is public, I still need to look through the project for other callers of writeToDiskCache and update them. Inside this class the put path is the only call site to change. The behaviour doesn't change, so existing tests only need to compile. A test could pin down that a bitmap stored through addBitmapToCache can be read back by its key, and that a null key or null bitmap is ignored.